Across the app, several methods that read from cache or unpack handler messages store a cast result in a temporary local variable only to return it or pass it on straight away. This adds noise and draws static-analysis warnings. The code should express these as direct returns or arguments, with no change in behaviour.

In CompanyActivity.getFromLocal, `ads` is declared null and then assigned the cast result of FileUtil.getFile on a path built from CACHE_DIR, appID, zoneCode, cataCode, orderType and the file name. It is then returned without being touched. The variable carries no meaning, so I return the cast expression directly. I keep the @SuppressWarnings("unchecked") annotation, because the unchecked cast is still there. I also keep the comment about the path layout, since it still has to match saveToLocal and the path given to the list view.

The same pattern shows up in PhotoWaterFall, MyCommentList, MyCollectList, the SecondHandInfo fragment, the two RecruitDetail handlers and DemandActivity, so I fold those too. Inlining does not change evaluation order or null handling: a missing cache file still yields null to the caller. A test would only need to confirm that cached lists still load unchanged, including the null case when nothing has been cached yet.